When a list screen fails to load, the error handling hides the "no data" empty state through a screen-specific alias, `llNoData`. The try-again view right beside it is reached through its plain `root`. The bindings are moving to one set of canonical field names and their alias names are going away, so these references will stop resolving. Failed loads on the news, result list, notifications, media list and my-news screens should still stop the shimmer, show try-again and hide the empty state, using the binding's standard root.

In the failure path of `ScreenInitializer`, several branches do the same few steps. For `ResultListFragment`, `NotificationsFragment`, `MediaListFragment`, `MyNewsFragment`, and the `NewsFragment` fallback, it stops the shimmer on `layoutShimmer.shimmerBottom` and sets `layoutTryAgain.root` to visible. It then hides the empty state through `layoutNoData.llNoData`. So the two included layouts are addressed in different ways: one by its root and one by an extra named field. The binding classes are being cut down to their canonical fields. `ListItemBinding`, for example, is losing a whole set of alias fields that only pointed back at `root`, `layout`, `title`, `image` or `subtitle`, and other screens are switching to the canonical names. Once the no-data binding loses its alias in the same way, this code has to use `root`.

I'm not keeping the alias or adding one. A view reachable under several names makes it unclear which view is meant, and that confusion is what the cleanup is removing. Using `root` also matches how `layoutTryAgain` is already handled one line above. One thing to check: `llNoData` should name the outermost view of the no-data include. If it was instead an inner container, hiding `root` hides more than before. That is probably harmless for an empty-state block, but I'll confirm it against the layout.

Beyond these branches, I still need to search for other uses of `llNoData` and of the other removed names. Likely places are the success paths that show the empty state and the adapters, because every one of them will break once the aliases are gone. A test should trigger a load failure on each of these screens. It should then check that try-again is visible and the no-data root is gone. For `NewsFragment`, it should also check that the paging source reload still happens.